The due-date picker in the pregnancy status screen is hard to follow. It uses two Calendar locals, `calendar1` and `calendar`, and nothing in the names says which is the lower bound (today) and which is the upper bound (today plus 279 days). A reader has to trace each use to see which one clamps the selection. The variable for today should have a name that says it is today. The picker must keep exactly the same range and exactly the same default-selection behaviour.

Right now `calendar1` is created with `Calendar.getInstance()`, and it serves as the range start and as the lower clamp. When a stored date exists and is on or before it, or when no stored date exists, the picker selects its year, month + 1 and date. A second `Calendar.getInstance()`, named `calendar`, gets shifted to the upper bound. When the stored date is on or after that bound, the selection is clamped to it. The comments already say the lower bound is today. The name `calendar1` hides that, and it looks like a numbered sibling of `calendar` rather than a separate role.

I'm renaming `calendar1` to `today` in every place it appears: the `setRangeStart` call, the `<=` comparison in the else-if, and both `setSelectedItem` calls that fall back to today. I could also rename `calendar`, say to something describing the maximum due date. That touches more lines, though, and the comments around it already explain it, so I'm limiting this change to the unclear lower-bound name. The variable is local, so nothing outside this method refers to it and no other file needs to change.

Behaviour has to stay identical. The comparisons keep their exact operators (`>=` against the upper bound, `<=` against today), and the month keeps its +1 offset. A check should confirm four cases. A stored date in the past still selects today. A stored date beyond the upper bound still selects the bound. A stored date in between is still selected as-is, and with no stored date the picker still defaults to today.